In UiUtils, the parameters of checkNotNull and isSameClass have vague names (obj, obj1, obj2) that don't say what they hold. This is part of a wider naming cleanup across the utility classes. The helpers should read clearly at the call site and in docs, with behaviour exactly as it is today.

Right now checkNotNull(obj, message) throws IllegalArgumentException, not NullPointerException, when obj is null. Its message is the given text with " may not be null" appended. isSameClass(obj1, obj2) compares the exact runtime classes through javaClass, so a subclass instance does not match its parent. The logic is fine. Only the names are weak. I'm renaming to value, and to first and second, to match the naming the sibling utilities are moving to, such as the builder and value renames in ComposeUtils. I'm keeping the comments that explain the non-obvious exception type and the exact-class rule, and I'm not adding an isInstance-style check, because that would change the meaning.

Both functions are @JvmStatic, but Java callers are unaffected because Java has no named arguments. Kotlin callers that pass named arguments (obj =, obj1 =) would stop compiling, so I need to search for those and update them. Tests should pin down that behaviour is unchanged: a null argument gives IllegalArgumentException with the " may not be null" suffix, a non-null argument passes silently, and a subclass/parent pair returns false while two instances of the same class return true.